The search-assist tests tap a row header by inflating a detached view from the adapter and calling performClick on it. That never goes through the window, so a header that is off screen, hidden or covered would still "pass". The tests should tap the header the way a finger would, on the row actually laid out in the list. They should also confirm that the event row's third book cover is really visible on screen, not just present in the tree.

Today tapRow calls row(list, i), which returns list.getAdapter().getView(i, null, list), a freshly inflated view that is not attached to the window. It then calls performClick on the clickable boundary inside it. The click listener fires whether or not the real row is visible, so the test cannot catch layout problems. I want tapRow to first call setSelection(i) so row i is scrolled into view, and then let layout settle briefly with AppDriver.settle. It should then find the attached child at i - getFirstVisiblePosition() and AppDriver.tap its clickable boundary, so the touch is dispatched through the window. The index arithmetic matters because once the list scrolls, getChildAt(i) no longer means position i. The follow-up assertions can keep using row(), because they only read adapter content.

I also want to check visibility directly. After opening the event row, the test should wait until the "별을 세는 수학" cover under assist.getChildAt(0) exists and getGlobalVisibleRect returns true. That shows the event's third book actually sits on screen beside the others and is not clipped away. The cover lookup runs twice in the lambda, which is acceptable inside a wait. LeaderAndSearchJobsTest does the same kind of tap on its read row, from the live child instead of a detached view, so the two tests stay consistent.